The follow-history screens for football, basketball and esports load a date's followed matches through a method called reportPushPoint. The name suggests analytics or push reporting, not data loading, which misleads anyone reading or changing these screens. The method should carry a name that says what it does: reload the followed matches for a given date. Behaviour must stay exactly the same.

In BaseFollowHistoryActivity, the abstract reportPushPoint(String) is documented as "按日期刷新数据", refresh data by date. Pull-to-refresh calls it with currentDate, and so do the reload path and the 508 result code, while the 512 date-filter result calls it with the chosen date. Each sport subclass overrides it to fetch that date's followed matches. The basketball activity also calls it after the history list loads: with today when today has follows, with the first history item's title when currentDate is empty, and with currentDate otherwise. Nothing in the name ties it to push points, so it reads like reporting code and invites mistakes. I'm renaming it to refreshByDate, which matches the existing Javadoc.

Because it is an abstract method with @Override in every subclass, the rename has to land in the base class and in the football, basketball and esports activities together, or the build breaks. Comments that mention the old name, such as the canLoadMonthEvents note in the esports activity and the filter note in the football activity, need updating too. There is no logic change, so the test is simply that the code compiles and each screen still loads the right date on entry, on pull-to-refresh and after a filter result. I'll also search for any other subclass or caller outside these files.